The football league screens need to load follow data, but the news network interface has no way to request it. That covers a label's follow page (Tag, Organization and similar), a special-coverage topic's page, an author's page, and paged recommendations of labels to follow, optionally related to a given label. Until these requests exist, the league model cannot show or suggest follows.

Today ApiService in com.fentedex.news.network ends with the vote/submit POST. Nothing in it reaches the contentQuery/follow endpoints. The league model probably needs four calls against those endpoints: a generic detail call that takes an id and a followType, a special-coverage call that takes only an id, an author call keyed by authorId, and a recommend call with page, size and an optional followId. All of them return FollowLabelData from the common data package, wrapped in BaseResponse; recommend returns a list of it. I'm keeping special coverage and author as their own endpoints rather than folding them into detail with a followType. The test expects SpCoverage to go to specialCoverage, and the author call uses a different query key. The decision between specialCoverage and detail probably lives in the model.

The test pins down the exact request strings. That includes parameter order (page, size, followId), and the model asks for page 2 with size 6. When followId is null, Retrofit leaves it out, so "when given" holds. The league model's ServiceFactory import moves to app.network, and that needs a look for any other leftover callers.